When the social challenges photo carousel is set up a second time on the same view, the looping page-change listener from the earlier setup stays attached to the pager. Stale listeners then pile up, so page changes and scroll-state callbacks run more than once. Rebinding the carousel should leave only one active looping listener.

Right now the setup code sets the adapter and offscreen limit on photoPager, then builds a fresh LoopingPageChangeListener in a local variable and attaches it. Because it is only a local, the view keeps no reference to it. The next time the view is bound, there is no way to detach the earlier one, and each rebind adds another listener. Those extra listeners probably each try to do the wrap-around jump, and each forwards onPageScrollStateChanged to the inner SimpleOnPageChangeListener, so the auto-scroll logic reacts several times.

I'll keep the listener in a field on the view. Before building a new one, I remove the old one from photoPager with removeOnPageChangeListener if it isn't null. Calling clearOnPageChangeListeners would be shorter, but it would also drop any listeners that other code attached, so targeted removal is the better choice. The null check covers the first bind. A test should bind twice and check that one page change fires the inner callback exactly once.